The collect-as-state helpers in ComposeHelpers take flows and a coroutine context through unclear single-letter types (g0_2, G3.k, G3.i_2, j3.i_2). Callers holding ordinary kotlinx.coroutines flows cannot pass them without casting to those types. The helpers should take the standard Flow, StateFlow and CoroutineContext types, so they are readable and callable from normal code.

Right now collectAsStateFromValue and its alias E take a g0_2<*>, collectAsStateFromFlow takes a G3.k<*>, and collectAsStateWithLifecycle takes a G3.i_2<*> plus a j3.i_2 context. What these names mean is unclear from the code. From how they are used, g0_2 is probably a state flow, G3.k and G3.i_2 probably flows, and j3.i_2 probably the coroutine context. The file already imports kotlinx.coroutines.flow.Flow, so I will use StateFlow for the value-based variants and Flow for the other two. The lifecycle context becomes kotlin.coroutines.CoroutineContext, and the g0_2 import goes away.

I am keeping the bodies and the Z_2 return type, and I am only changing the parameter types. It is possible the bodies pass these values on to collectors that still expect the old types, possibly through a cast or through subtyping. If the old names are aliases or supertypes of the standard interfaces, that works. If they are not, it does not work. I need to check that before I rely on it.

There is a second thing to check. Methods marked @JvmStatic whose signatures change will break any Java or Kotlin caller that passes the old types, and that includes UiHelpers calling E. Every call site needs a look, and I should probably update them in the same change.

A test should compose each helper with a MutableStateFlow and with a plain flow, then confirm that the value it returns tracks what the flow emits.